Live score refreshes can start from several threads at once, such as the scheduled executor, pull-to-refresh and app start. Overlapping calls can then start duplicate fetches or lose queued callbacks, leaving spinners running or the next refresh unscheduled. Concurrent refreshLive calls must coalesce reliably into one fetch.

Right now refreshLive checks the plain boolean mRefreshLive. If it is set, the callback goes into mPendingLiveCallbacks, which is an ArrayList. Otherwise a fetch probably starts and sets the flag. Nothing guards this check-then-act, and the list is not thread-safe. Callers include the ScheduledExecutorService and probably the UI thread, so two threads can both see false and start two fetches. One thread can also add a callback while the completion path drains and clears the list, so that callback is never invoked. That breaks the documented promise that refresh spinners always stop and initRefresh always schedules.

I am making refreshLive synchronized so the flag test, the callback enqueue and the flag set happen atomically. I am also making mRefreshLive volatile, because it is probably read on the completion path or elsewhere without the lock. The completion handler that resets the flag and drains mPendingLiveCallbacks must take the same monitor, and I need to check it. It must invoke the callbacks only after copying and clearing the list under the lock, so a callback that calls refreshLive again does not see stale state. I am not using an AtomicBoolean alone, because it would not protect the list. A test should fire refreshLive from several threads at once and assert that exactly one fetch runs and every callback receives its result once.